The top video strip decides nearly everything by comparing a user's role against bare numbers: 0, 4 and 1. These govern who gets fixed join times, which 1V1 slot a user fills, who escapes the room-wide audio ban, who is pinned to the front, and whose audio is paused. Nobody reading or changing this code can tell which role each number means without looking it up elsewhere, and a wrong digit would fail silently. The role checks should use the SDK's named roles so the intent is clear. Behaviour must stay exactly as it is today.

The view branches on `getUserRole()` in several places, always against integer literals. When a user is added, role 0 gets `teacherJoinTime` and also renames the improve views to that user's name. Role 4 gets `presenterJoinTime`, and anyone else keeps their own join time. In the 1V1 case with two slots, role 0 fills its slot in place. Later, role 0 is exempt from the room-wide audio ban, and roles 0 and 4 both skip the list-position logic and get position 0. Role 1 skips the per-user audio override, and it has its audio paused when `getTalkerOpenAudio()` is 0. The numbers carry all the meaning, and the only hint of what they stand for is the odd comment.

The cause is simply that the role values were written inline rather than through the client's role constants. `CCAtlasClient` is already used throughout this file. I expect it to expose `PRESENTER`, `ASSISTANT` and `TALKER` for 0, 4 and 1, so I'll swap each literal for the matching name. I won't define local constants or an enum in the view. Those would be a second source of truth that could drift from the SDK, and the adapters and layout views that share these rules would still have to agree with them. Pointing every check at the same client constants keeps them aligned.

The one place I need to be careful is the 1V1 branch. It compares the role to 0 and then calls `videoStreamViews.get(user.getUserRole())`, using the role itself as the list index. Renaming the comparison is fine only if `PRESENTER` really is 0. If it isn't, the index would no longer point at slot 0. So I leave the `get(...)` calls alone and confirm the constant's value before relying on it. The same applies more broadly: this change is behaviour-neutral only if all three constants equal the literals they replace, so I check that first. I also leave the mixed boolean in the subscription check as it is. It is `layoutType == 0 || layoutType == 4 || getPresenter_stream_sub() && role == …`, where `&&` binds tighter than `||`. Only the role literal changes. The `layoutType` 0 and 4 values are layout codes, not roles, so they stay as numbers.

Some comments describe behaviour in role numbers ("role 0", "Role-1 streams"). They stay accurate, though a reader may now have to map names back to numbers. I'll keep them as they are to avoid mixing a rewording into a mechanical change.

The other role-aware views need the same treatment so the codebase is consistent. That means the video adapters, the meeting layout view, the user list and the private-chat people adapter. Where a file doesn't already import `CCAtlasClient`, it needs the import. Afterwards it's worth searching for remaining `getUserRole()` comparisons against literals, in this file and elsewhere, since a partial sweep could leave a stray 4 or 0 that reads inconsistently.

Since nothing should change at runtime, a test should pin the mapping itself: `PRESENTER` is 0, `ASSISTANT` is 4 and `TALKER` is 1. Beyond that, I'd exercise a few paths.
- Adding a presenter sets the teacher join time and renames the assist views.
- An assistant gets the presenter join time, and a talker keeps its own.
- With the room-wide audio ban on, a non-presenter stream has its audio forced off while a presenter's stays as it was.
- A talker stream with `getTalkerOpenAudio()` of 0 gets its audio paused.
- The 1V1 path still writes the presenter into slot 0.